Two names in the face capture screen mislead readers. The static method that hands the far, near and 3-D scan captures to the result listener is named as if it only handles a timeout, even though it delivers results whenever capture ends. The far-mode crop rectangle is named as a frame crop, although it is the centred face region. Both should be renamed to say what they are, with callers and comments kept consistent.

Today `handleTimeExceeded(FaceCaptureScreen host)` turns off `analysisEnabled`, returns early if there is no `resultListener`, and otherwise passes on the three capture paths, or clears the list and reports nulls when not all three are present. It is called from the frame analyzer on `TIME_EXCEED` and also from a UI-thread runnable inside the screen. The name only describes one of those triggers and hides what the method does, which is submit captures. So I rename it to `submitCaptures` and leave the body alone. Separately, the far-mode rectangle is built from 0.65 of the frame width and 0.58 of the frame height, centred. That is a face box, and calling it `frameCrop` is easy to confuse with `cropRect` or the whole frame, so it becomes `faceCrop`, next to `ovalCrop`.

These are public members, so every reference has to move with them. In the analyzer, the mode-0 `Bitmap.createBitmap` call reads left, top, width and height from this rectangle, its comment names it, and the `TIME_EXCEED` branch calls the static method. I'll search the project for any other users before I finish. I'm not adding a deprecated alias, since a clean rename is simpler. Behaviour must stay exactly the same, so a check that the rectangle's geometry and the submit/clear logic are unchanged is enough.